The application class exposes its cached display metrics through an accessor named `getDisplayMetrics2`. The trailing "2" is unclear and reads like a leftover duplicate. Rename it to plain `getDisplayMetrics` so callers read naturally. Every caller must keep working, with no change in behaviour.

In `UniversalApplication`, the accessor fills `displayMetrics` from `getResources().getDisplayMetrics()` on its first call. Its doc comment says a non-null value is never refreshed there. Callers use it in two ways. The hairstyle activities (this unlock-classify screen, `HairstyleShowActivity`, `PreHairstyleShowActivity`) take `heightPixels` in `onWindowFocusChanged` to build their slide-in and slide-out `TranslateAnimation`s. `DimenUtils.toPixels` passes it to `TypedValue.applyDimension`. The only issue is the name. The suffix suggests a second variant exists, and that makes readers hesitate.

I'll rename the method itself rather than add a delegating `getDisplayMetrics` next to the old one, because keeping both names would preserve the ambiguity. Caching and lazy initialisation stay as they are. The risky part is completeness: I still need a project-wide search for any remaining `getDisplayMetrics2` call site, since a missed one won't compile. I should also check that no superclass up through `LitePalApplication` already declares `getDisplayMetrics` with another return type. A test only needs to pin down that the new accessor returns the same cached instance on repeated calls and that `toPixels` still truncates, so 10 dp at density 1.5 gives 15 px.